FastSummaryFragment's calls to the shared loadHttp helper need to line up with how the helper is called elsewhere in the project, where call sites are being switched to plain positional arguments. Its two requests, the keyword-state poll in queryState and the quick-look query, still name parameters like viewModel, loading, success, showLoading and showErrorToast, and one passes an extra trailing callback. The fragment should build and keep polling and showing quick-look results.

Both requests here call loadHttp with named arguments viewModel and loading, the quick-look call also names success, and the poll adds showLoading = false and showErrorToast = false. The quick-look call also passes a second result lambda after the false flag. That lambda duplicates the success handler: it checks detailEntity?.id, clears the waiting flags, sets hasQuickLookResult and lastQuickLookEntity, then calls showQuickLookResult. Other call sites are being rewritten to positional arguments, dropping names like scope, request, onSuccess, onError and onFailure. That suggests the helper is being brought to a single calling form, and names tied to one version of it should not stay in this file. I plan to follow that pattern and make both calls here positional as well.

I will pass the scope, the request lambda, the success lambda, the error lambda, and a trailing false to each call. I will drop the named showLoading and showErrorToast arguments and the duplicate trailing lambda. One thing still needs a look: which helper parameter that positional false binds to. I must also confirm that the helper's defaults still keep the poll quiet, without a loading indicator or an error toast on each tick. Dropping the second lambda loses nothing only if it was a separate path, perhaps cache-like, that the helper no longer offers. Otherwise the quick-look result could stop showing early. The gen != pollGeneration and recordingId guards stay as they are. A check should show that polling stops once it settles, and that a quick-look response still reaches showQuickLookResult.